The cup participants screen calls helpers with unclear one-letter names to get resources, the host activity and to refresh a list row. It is hard to read or maintain. It should use the normal Android framework calls instead, matching the other cup screens. Toggling a participant must still redraw that row and the active-team count. Text typed into the place field must still land in the tournament settings.

Right now updateActiveCount builds its "active count" text through N().getString(...). The RecyclerView's LinearLayoutManager gets its context from l(). toggleParticipant calls adapter.j(position) before it refreshes the count. From how they are used, N() returns the fragment's Resources, l() returns the host activity, and j(position) is the adapter's single-item change notification. So I swap each one for getResources(), getActivity() and notifyItemChanged(position). MatchListFragment gets the same treatment, so the cup fragments stay consistent. I prefer notifyItemChanged over a full notifyDataSetChanged because a toggle only alters one row. The count is still redrawn separately by updateActiveCount. The text watcher for R.id.create_cup_place writes into the settings object, and that setter should be setCategory rather than setPlace. I still need to check that the settings class really has that name and that whatever reads the value uses the matching getter.

getActivity() can return null when the fragment is detached. The layout manager is created during view setup, so the fragment is probably attached there, but that is worth a look. A test should pin down three things. Tapping a participant rebinds that row and updates the create_cup_teamcount text with the formatted selected-team count. Typing in the place field stores the text in the tournament settings. The participant list still lays out vertically.